Several dialogs (cancel order, output money, product comment, other products, discount) each carry their own copy of the same OK/NO button wiring: tag both buttons, and on touch release either close the dialog or run the dialog's action. The copies are drifting apart and make every new dialog repeat the boilerplate. I want this behaviour defined once for all dialogs, with each dialog supplying only what its OK button does.

Today each BaseDialog subclass builds an anonymous View.OnTouchListener. On ACTION_UP it compares view.getTag() with Constants.KEYBOARD_NO_BOTTON_TAG or KEYBOARD_OK_BOTTON_TAG, then calls dismiss() or its own action (doSetDiscount, doSaveComment, doAddOtherProduct, doOutputMoney). It returns false so the touch event still propagates. CancelDialog differs: it runs doCancelOrder on OK and then dismisses unconditionally, for either button. I plan to put one method in BaseDialog that tags the two buttons and attaches a shared listener, plus an empty protected hook that subclasses override. A template hook fits better than passing a callback, because every dialog already extends BaseDialog and only the OK action varies.

The shared listener dismisses on NO and calls the hook on OK. It does not dismiss after OK, which matches most dialogs. CancelDialog's hook therefore calls dismiss() itself after doCancelOrder, so its current behaviour stays the same. The subclasses drop their MotionEvent imports, and DiscountDialog drops its Constants import. Other dialogs may have the same copy and should be checked. Tests should pin down three things: NO dismisses without calling the action, OK calls the action only on ACTION_UP, and the cancel dialog still closes after OK.